The Match model is written against types whose names are unreadable: it extends b_2, its JSON fields are marked with an annotation called o (the "_id" mapping reads @o(a = "_id")), and items, amazonItem, _kmd and lastMessage are typed or cast as a_2. Nobody can tell from the code what these are. I want Match to use the Google API client's GenericJson, ArrayMap and Key by name. Its JSON mapping and map-constructor behaviour must not change. The other models and presenters that handle the same payloads are moving over too, so Match needs to match them.

Today Match extends b_2 and implements Serializable. Every persisted field carries @o, and id uses @o(a = "_id") so that it binds to the "_id" key. From how they are used, I read b_2 as the generic JSON base class, a_2 as the map type that parsed objects arrive as, and o as the field-key annotation whose a attribute holds the JSON name. The map constructor reads "_id", "users", "items", "usernames" and the other lists, then "shipments" and "_kmd". It casts "lastMessage" to a_2 and, when that value is non-null, passes it to Message's map constructor. isSuperMatch, isSwapped and amazonItem are never read there.

The problem is only readability. I am mapping each name to its real library type: b_2 becomes GenericJson, a_2 becomes ArrayMap, and @o becomes @Key, with @o(a = "_id") becoming @Key("_id"). The code suggests a broader alternative, such as typing items as List<Item> or using plain java.util.Map for amazonItem and _kmd. I am not doing that. Callers such as MatchListPresenter still cast payloads to ArrayMap and pass them to the Item and Message2 constructors, so the concrete type has to stay as it is. A deeper retyping would change what the parser produces and where ClassCastExceptions can occur. This work should rename the types and nothing else.

The edge cases stay as they are. The casts are still unchecked. A "lastMessage" that is not an ArrayMap still throws ClassCastException. A missing one still leaves lastMessage null. Instances built from a map still keep false or null for the three fields that are never read. Two public signatures change: getItems now returns List<ArrayMap> and getKmd returns ArrayMap. Every caller needs to be updated, and I still need to check that Message's map constructor accepts an ArrayMap. Item, MatchListPresenter and ItemDetailsPresenter are being converted together with Match. Message, Address and Shipment probably need the same treatment so the model package compiles against a single set of names.

A test should parse a JSON document through the client into Match and check three things: the "_id" key lands in id, each entry in items comes back as an ArrayMap, and _kmd is filled. A second test should build Match from a map that has a "lastMessage" ArrayMap and confirm that a Message is created. The same test should confirm that without that entry lastMessage stays null, and that isSuperMatch and isSwapped remain false.